When stage 1 ends, the result screen is told only a bare 0 or 1. That number means failure or clear, but it does not say which stage finished or what kind of clear it was. The result screen, and any other game screen that shares it, needs both facts to show the right outcome and record progress. Game001 should report stage 1 together with an outcome code: 0 when the player fails after the repeated taps, and 51 when the first part is cleared. The timing and animations should stay as they are.

Right now Game001Fragment opens Result001 in three places, and each call passes a single int after the empty string pair. The failure path runs after the second and later taps, once animetime*2 has passed, and passes 0. Two clear paths end their timelines and pass 1. The first is the index 3 item action, and the second sits in a later, similar branch. The activity's setfragment now takes a stage and a code separately, as the Game007 launch does with activity.setfragment("Game007", null, stage, 0). These old three-argument calls no longer match that call shape. They also carry less than the result screen needs.

I am keeping the existing scheduling and null checks on getActivity() exactly as they are and changing only the values passed. Every call from this fragment is stage 1, so the stage is the constant 1. The failure stays code 0. Both clear paths become 51, meaning part 1 cleared. I could have encoded stage and outcome into one number and kept the old signature. But the new setfragment already separates them, and the tests read a two-element state array from the screen's arguments. One combined value would only push decoding into Result001. I also update the comments that describe the timeline, so they state stage 1 and the code rather than "with 0" or "with 1".

The easy mistake is to miss the second clear path, because it sits far from the index 3 block, so I will change both. Repeated taps still schedule the failure more than once. That is unchanged, and each scheduled call now passes the same pair. A test should drive stage 1 to its clear and assert that the opened screen's state array is {1, 51}. A second test should check that the failure path yields {1, 0} after the delay.